Playing a term's stored audio file with deleteOnEnd set to true deletes that file once playback finishes, so the term loses its audio and later plays find nothing. Stored audio files should remain after playing, whatever callers pass for deleteOnEnd.

Today play(file, deleteOnEnd) passes the file on to start whenever deleteOnEnd is true, and the completion listener calls delete on it after releasing the player. That made sense when the file was a temporary copy. The terms' audio files, though, are stored plain and played where they are, so the delete removes the real stored file. I take the deletion out of start and drop its File parameter. The raw-resource play already passed null, so it only loses that argument.

I keep the deleteOnEnd parameter on the public play and mark it unused with a suppression. Removing it would force every caller to change, and some callers probably still pass true, so that needs a look. I also rewrite the doc comment so nobody expects the file to be deleted. A test should play a stored file with deleteOnEnd set to true, let playback complete, and check that the file still exists and the player has been released.